In the welcome hold amount field, the error highlight only refreshes when the user types. If the maximum amount changes, or the shown text is set from outside, the highlight goes stale: it can stay red over a valid amount or miss an over-limit one. It should always match the current text and maximum.

Right now displayErrorState starts as false from a bare remember and is only written inside the onFieldValueChanged callback. There it compares the typed string against maxAmount.value, so an empty string is fine, unparseable text is an error, and a number strictly above the max is an error. Anything that changes textValue or maxAmount.value without a keystroke never triggers that check. That includes the first composition with prefilled text, a balance update, or the text being reset. The flag then keeps whatever value it last had.

I'd rather not add a side effect that watches both values and writes into the state. The simplest fix is to key the remember on textValue and maxAmount.value and compute the same condition there. The callback then just forwards to onFieldValueChanged. This probably relies on textValue being updated by the caller after the callback. A test should check that lowering the max below the current text, or setting prefilled over-limit or non-numeric text, flags an error. It should also check that empty text or an amount equal to the max does not.